On the About screen, the field that tracks the element currently fading in is misleadingly named. After the first step it holds the app name, the version text, the thanks text and finally the copyright, not just the app icon. It should be renamed so that readers of the animation code, the listener and the test understand the sequence.

Right now AboutActivity keeps the element being animated in appIconView. onCreate points it at about_appicon and starts fadeAnimation on it. AboutAnimationListener.onAnimationEnd then makes that view visible and clears its animation. It moves the field along the chain: app icon, then app name, then tvVersion, then thanks, then copyright. It restarts the animation on each new view and returns once it reaches copyright. The name only fits the first step, so anyone reading the listener has to guess why an "icon" field ends up holding text views.

I'll rename the field to fadingView and leave its behaviour unchanged. That is cleaner than adding a comment or splitting it into several fields. The listener reads and writes this field directly, so every use there has to change. AboutActivityTest asserts that the field ends at copyright, so it needs the same rename. The test should still check that every element ends visible with no animation, and that the field finishes on copyright.